The trip-plan origin and destination fields take a parameter that is named as if it set the text's alpha. In fact it carries the horizontal shake offset that moves the location text sideways. The helper text composable has the same problem with its provider parameter. Anyone who reads the call sites or the KDoc would expect a fade, not a shake, and the name contradicts the comments beside it. I want these parameters to describe what they control, so that callers and later maintainers are not misled. The fields' visible behaviour must stay exactly as it is today.

Today destinationField and sourceField each take a textAlpha parameter of type (() -> Float)?, and they forward it to styledText as alphaProvider. Inside styledText the provider is read in a graphicsLayer block and assigned to translationX, with 0f as the fallback when it is null. So the value is a pixel offset and has nothing to do with alpha. The inline comment there already calls it "the field's shake offset (ShakeAnimationState, at rest 0)". The caller in TripPlanLocations passes originLocationOffsetProducer and destinationLocationOffsetProducer, which shows the same mismatch from the other side. The KDoc on destinationField says "textAlpha is the field's shake offset", which reads like an apology for the name.

The fix is a pure rename. textAlpha becomes textOffset on both field composables, alphaProvider becomes offsetProvider on styledText, and both KDoc blocks are updated to match. I considered turning the value into a plain Float, but I am keeping the lambda type and the read inside graphicsLayer. The comment explains why: reading the value lazily in the layer block lets a shake skip recomposition. I am also keeping styledText's default of null, so callers that never pass a provider still compile and still render the text in place.

The two call sites in TripPlanLocations pass these arguments by name, so they have to change to textOffset in the same step. Other callers of styledText probably exist elsewhere in the project, and any that name alphaProvider explicitly will need updating. A project-wide search should catch them, and the compiler will flag any that are missed. No test should notice a behaviour change.